In SubmitHandler's per-view value building, two locals have uninformative names, `value1` and `temp`. They should be renamed to say what they hold, so the submit path is easier to read and review. Behaviour must not change.

The when-branches in SubmitHandler turn each view into a JSON value. In the branch that reads the view's multiple data, the string pulled out of the StringFormDataModel is named `value1`. That sits right next to the outer `value` it feeds, which is confusing. In the FormView.HasSubmitData branch, `it.submitData` goes into a local called `temp`. The code then checks it is a TextLocaleFormDataModel and passes it to convertToJson. I'll rename these to `stringValue` and `submitData`. The earlier branch already uses `submitData` for `it.submitData`, so the names now match across branches. Each `val` is scoped to its own branch, so the reuse can't clash.

This is a rename only. The cast, the `!!` on the string value, and the smart cast before convertToJson all stay as they are, so the existing comment that this can throw still holds. Nothing outside these branches uses the old names. No new test is needed; the existing submit tests should pass unchanged.